The EXD details screen no longer matches the UI kit and Material3 APIs the project builds against, so the feature fails to build. It uses the kit's own top-bar scroll-behavior helpers and older parameter names on the scaffold top bar, the top bar, its icon and the empty state. The screen should keep looking and behaving as it does now: a pinned top bar with a back icon, an info action only when the state allows it, and an error state with a retry button. It needs to build against the current libraries so the EXD feature can ship with the rest of the app.

Today `ExdDetailsScreen` builds its scroll behavior with `pinnedScrollBehavior(rememberTopAppBarState())`. Both helpers and the `TopAppBarScrollBehavior` type come from the UI kit's `topbar.scaffold` package. That behavior goes to `DetailsTopBar`, and through `nestedScroll` on the Scaffold it receives the column's scroll events. `DetailsTopBar` calls `ScaffoldTopBar` with `containerColor` and a trailing content lambda. Inside it, `TopBar` gets an `actions` slot, and the `TopBarIcon` in that slot takes `iconId`. `ErrorContent` fills `EmptyState` through `image`, `description` and `footer`. None of these signatures line up with the libraries the project compiles against, so the screen doesn't build.

For the scroll behavior I'll use Material3 directly: `TopAppBarDefaults.pinnedScrollBehavior(rememberTopAppBarState())`, with `TopAppBarScrollBehavior` and `rememberTopAppBarState` imported from `androidx.compose.material3`. I won't add a wrapper back into the kit. The kit's `ScaffoldTopBar` takes a `scrollBehavior` argument, and handing it the Material3 type is the straightforward fit. Those APIs are experimental, so I need `@OptIn(ExperimentalMaterial3Api::class)`. I'll put it on `ExdDetailsScreen`, which creates the behavior, and on `DetailsTopBar`, which takes the type as a parameter. A file-level opt-in would also work, but marking just the two functions keeps the experimental surface visible and narrow.

The scaffold top bar now takes `color` in place of `containerColor`, and its content goes to a named `topBar` parameter instead of a trailing lambda. The bar's body moves inside `topBar = { ... }` and the call closes with `})`. In `TopBar`, the `actions` slot becomes `actionsContent`, and the info `TopBarIcon` takes `icon` in place of `iconId`. The drawable stays the same. In `EmptyState`, `image`, `description` and `footer` become `icon`, `text` and `actions`. The image, the error message string and the retry `TextButton` stay as they are. `NessyTheme` is imported here from `com.miralio.android.uikit.utils`. The chat screen still imports `NessyTheme` from `compose.theme`, so I should check that both imports resolve to the theme the project really uses.

Behavior has to stay put. The info action still shows only when `isAboutVisible` is true, so the bar otherwise holds just the back icon and the title. The pinned behavior still must not collapse the bar. The comment about the shared scroll behavior and `nestedScroll` stays true only if the same instance keeps going both to `DetailsTopBar` and to the Scaffold modifier, and I keep that wiring. The error state keeps its 24.dp top padding and full width.

The same API drift reaches further. `ContentExdDetailsScreen` and its preview move to the renamed state fields: `isEnabled`/`isLoading` on `TransferButton`, `isAboutVisible` in place of `filled`, and `total` on `TradingAllocation`. It also moves to `NessyTypography.h4` and to `Alert` taking `description`. The transfer alert drops `isClosable` and keeps only `onClose`. The preview container drops its `onClick`. Elsewhere the chat screen becomes internal and switches to `Colors` and to `themedColors`/`widgetsColors` on `NessyTheme`. The date chip's `Stateful` takes `default`. Other screens that used the kit's scroll-behavior helpers probably need the same Material3 switch and opt-in, and that's worth searching for.

The first check is that the module compiles. Beyond that, a UI test should show the info icon when `isAboutVisible` is true and hide it when false. It should check that back and info taps reach `onNavigationBack` and `onAboutClick`, and that the error state shows the retry text and calls `onRetry` when tapped. A screenshot test of the loading, content and error states would catch any visual change to the top bar's background or the empty state's layout.